The share panel method in LiveRepo names its LiveRepo parameter `viewModel2`. The name is unclear and does not say what the argument is, which makes the share flow harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

showSharePanel takes a LazyFragment, a LiveRepo and an ILiveShareGIO. It builds a SharePanelBuilder whose menu list is limited to three entries, and it wires the channel and menu click listeners to handleChannelShare and handleMenuShare. Both listeners pass the LiveRepo argument through. That argument is called `viewModel2`. The name is unclear, and since the class is a repo that extends ViewModel, it hints at the wrong role. I am renaming it to `repo` to match its type. It is a local rename: the parameter and its two uses inside the lambdas. Callers pass it by position, so nothing outside the method needs to change. I am not changing the signature types, the menu setup or the handler calls, and I am not touching handleChannelShare or handleMenuShare. There is no behaviour to test beyond the existing share paths, which should keep working, and compiling is enough to confirm the rename is complete.